Finishing the onboarding intro leaves no record that the user has seen it, so every start without a session would show the intro pages again. After a user taps through the intro once, later starts without a session should open straight on the login screen.

Today onChildClicked in OnboardingFragment only navigates to AnicuraLoginFragment with newInstance(true), replacing the onboarding. Nothing records that the intro was seen. The navigation graph elsewhere now routes a user without "firstLogin" set to the onboarding pages, so without that record the intro would come back on every start. The stored flag is the "firstLogin" shared preference, which the debug login test sets directly to start on the login screen.

I would rather not write the preference from the fragment. Instead I send a ScreenEvent.SetOnboarded action through the activity's mainViewModel, the same way the activity's onStart and onResume send their screen events. That keeps the storage in the view model, and the fragment stays a thin host. The action has to be sent before navigating, while the fragment is still attached and requireActivity() is valid. The view model probably needs a handler for SetOnboarded that sets "firstLogin". A test should check that the flag is set after the click and that a later launch without a session lands on AnicuraLoginFragment.